The main word-helper activity no longer lines up with the classes around it. The history list is an untyped list, the search page calls back into the activity at points the activity does not answer, and the "Rate us!" menu item uses an outdated entry point on the rating dialog. The app should launch to its main screen with both the Dictionary and History pages, the search box, and working quiz and coin-shop buttons, so the screen can be used and tested again.

Right now the activity keeps `history` as a raw `ArrayList`, and the static `getHistory` accessor hands it out untyped. `HistoryUpdater` inserts whatever `getHistoryDatabase(activity).findByWord(word)` returns at index 0, and the history fragment reads from that list. I want the element type stated once as a history-entry class holding the id, word, search count, last-searched time and the two flag strings. The field and the accessor then agree, and callers need no casts. Casting at each use site would scatter the assumption and hide mistakes. The search page also calls the activity when its start screen is built, when a search starts, and after a shake has searched a random word. The activity has no such methods. It has nothing to do at those moments, so I will add empty `onStartScreenShown`, `onSearchStarted` and `onShakeFinished` with a short comment saying why they are empty.

The rating menu branch should call `RatingDialog.show2(this)`. I still need to check that this is the dialog's current entry point. Helper classes now call `getWordsDir`, `getCoinMenuItem`, `getCoinIcon`, `getPulseAnimation`, `getHistoryDatabase` and the gravity and acceleration-delta accessors. I need to confirm the activity exposes each of these under exactly those names. A Robolectric test should launch the activity and check four things: the pager has two pages titled "Dictionary" and "History", `searchInput` exists, the quiz button starts `QuizActivity`, and the coins button starts `CoinShopActivity`.